The global conquest messages read like debug labels: the war toast says "Global conquest war started", the map shows "Opponent info: Night Owls, Frontier", and the gift toast says "Stamina received: Drifter, 10". Players should see natural sentences instead. The war toast should say the war has started, the map should name the opponent guild and its server, and the gift toast should say who sent how much stamina.

Only this test file changes, so the new wording probably lives in resources or strings that the test reads back through the UI. Today GlobalConquestJobTest waits for a toast containing "Global conquest war started". It asserts that map.opponentInfoText equals "Opponent info: Night Owls, Frontier", and it waits for a gift toast containing "Stamina received: Drifter, 10". I need to check where those strings actually come from. If the format strings already produce the natural wording, then only the expectations here are stale. If not, the templates need rewording, keeping the guild, server, sender and amount placeholders in the right order.

The test should pin the exact sentences players see. Those are "The war has started!", "Night Owls of Frontier" and "Drifter sent you 10 stamina.". The opponent text stays an exact equality check, while the toasts stay contains-checks, since toast text may carry more around it. The waitUntil labels, the stamina check "50/100" and the flow through passTime(3600) to GlobalConquestSummaryDialog stay as they are.